Five domain classes (Attachment, Post, AdStat, Comment, Site) each carry their own identical copy of getTypedId, which turns a stored Long or String id into an Integer. One shared version should serve every domain object, so the logic lives in one place and cannot drift.

Every one of these classes extends DomainObject and defines the same getTypedId. It checks whether getId() is a Long and narrows it to int. Otherwise it casts to String and calls Integer.parseInt. The Javadoc and inline comment are repeated word for word. That repetition is the whole problem: any fix to the id handling would have to be made five times, and a missed copy would quietly behave differently. The id field and its setter already live in DomainObject, so the base class is the natural single home. An interface or a static helper would still leave each subclass wiring it up.

I move the method, with its Javadoc, into DomainObject unchanged and delete it from Attachment, Post, AdStat, Comment and Site. Callers keep the same signature and results. Every other DomainObject subclass now inherits the method too. I still need to check that none of them declares an incompatible getTypedId that would now clash. A test should call getTypedId on each of the five classes with a Long id and with a numeric String id, and check that the results match what they were before.